WebPageCommandsTest logs in as the device's shared visitor. Every test class does the same, so the anki database fills with packs that other classes left behind, and these tests end up depending on whatever ran before them. Each run should start from a visitor with no leftover packs.

Right now logIn calls createOrUpdateUser with LoginBody(loginType = 10) and nothing else, so every test class comes back as the same visitor. That user owns one anki database, and packs downloaded or created by other classes stay in it. WebPageCommandsTest then sees them, and results can change with test order.

I could clear the database in @Before, but that needs to know what every other class stores and could hide real bugs. It seems simpler to make the identity unique: pass an openId of "visitor:" plus a random UUID, so createOrUpdateUser probably makes a fresh user for each test. I still need to check that the server accepts an arbitrary openId for loginType 10 and creates a new account rather than rejecting it. The comment will explain why the user is not shared. A test should show that the first command in a run finds no packs except its own.